Three rough edges on the keyboard. A theme picked in the settings is not drawn when the keyboard comes back; it only appears once the input method is recreated. With the symbols list open, Back puts the whole keyboard away instead of just closing the list. Expanding or collapsing the top key row while hints are showing leaves the hints and suggestions placed for the old layout, so they no longer sit on the keys they belong to. The wanted outcome is that the chosen theme shows as soon as the keyboard reappears, Back first closes the symbols list, and hints follow the keys after the row is toggled.

Today the theme is read once. `loadTheme` reads the "theme" preference, and its result is passed to every view that draws. That covers the keyboard view, the keyboard model, the suggestions bar, the symbols list and the suggestions matrix, which keeps its own reference. Nothing rereads the preference when input starts, so a theme changed in the settings stays invisible until the views are built again.

My fix is for `loadTheme` to record the name it loaded in a field. When the keyboard is shown, I compare the current preference against that name. If they differ, I reload the theme and push it into the existing views. That means `applyTheme` on the keyboard view, a new `zKeyboard` built with the new theme and laid out at the view's current width and height, and new backgrounds for the bar and the symbols list. Rebuilding the whole input view would also work, but it is heavier and throws away state that does not depend on the theme.

The matrix should stop keeping a theme of its own and read `inputMethod.theme` in `onDraw`, so it follows a reload without being told. That changes its constructor. I still need to check that `applyTheme` covers everything the keyboard view caches from the theme, including the hint text colour that the test reads. Two edge cases also need a look: `getWidth()` and `getHeight()` may still be zero if the view has not been laid out, and a new `zKeyboard` probably takes its top-row state from the preferences rather than carrying over the old one.

For Back, I override `onKeyDown`. If the key is Back and the symbols list exists and is shown, I hide the list and consume the event. In every other case I defer to `super`, including before the views exist, where `symbolsList` is null. Because the down event is consumed and never tracked, the service's own key-up handling probably will not hide the window, but that is worth confirming. In the same area, `SymbolsList` lets the key that opened the list close it again. It also takes its text colour from the theme's `normalTextColor` so the items are readable.

For the top row, the handler that toggles it only relays out the keyboard view. Hints and suggestions computed before the toggle still point at the old key rectangles. Calling `clearSuggestionsAndRefreshAlt()` right after `toggleTopRow()` should recompute them for the moved keys. I expect it also updates the statistics about whether the top row was shown, which the test reads.

The tests should pin down four things. After writing a theme folder, switching the preference and showing the window again, the view's hint colour should be the new theme's. After typing a prefix and toggling the row, every active hint should lie inside the rectangle of its key, and the statistics should record the top row as shown. Back with symbols open should return true, hide the list and write nothing. Tapping the symbols key twice should close the list, and its items should use the theme's text colour.